The count label built for the "共选…门" selection summary colours the number blue (#2289E0), but its span variable is named as if it were red. Anyone reading the code is misled about what colour is applied. The name should describe what the span is for, with no change in behaviour.

In ApplyInfoNewActivity the code builds a SpannableStringBuilder for "共选" + num + "门" and applies a ForegroundColorSpan parsed from "#2289E0", which is a blue. The variable holding it is called redSpan, probably left over from an earlier colour or copied from elsewhere. The comment already explains that the span covers only the number: it starts at index 2 and ends at builder.length() - 1, which excludes the trailing "门". So the name is the only misleading part. I could name it after the colour, but then it would go stale again if the colour changes. A name based on its role, numberSpan, stays accurate.

This is a pure rename within this method. The setSpan call has to use the new name, and nothing else refers to the local. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag and tvNum.setText stay exactly as they are. No test needs to change. A check that only the number characters carry the colour would still pass.